The session code names the same SessionUpdater object differently from place to place. SessionManagerImpl exposes it as `storage`. The save-sessions coroutine holds it as `interactor`, and its doc comment calls it "the interactor's repository". That object is neither the storage layer nor an interactor, so readers and tests reaching into it are misled. I want one consistent name that says what the object is, used everywhere it is held, and behavior must stay exactly the same.

In SaveSessionsAction the SessionUpdater passed to the constructor is stored in a field called `interactor`. `create` copies that field into a fresh action along with the same `sessions` list reference. `invokeSuspend` calls `interactor.repository.saveSessions(sessions)` and lets any exception propagate to the launching coroutine. SessionManagerImpl holds the same object in a `@JvmField` named `storage`, and ObserveSessionStoreSizeAction reads `sessionManagerImpl.storage` to get it. So three different words name one thing, and only "updater" matches its type. I'll rename the field in SaveSessionsAction to `updater`, fix the class doc comment, and update `create` and `invokeSuspend` to match. I'm not introducing a wrapper or alias, because the fields are public or `@JvmField` and read directly. A second name would keep the confusion alive.

The renamed `@JvmField` on SessionManagerImpl has to change in the same pass, along with every reader. That includes ObserveSessionStoreSizeAction and the `relaunched.storage.updateSession` assertion in AdSdkPartsTest. The odd aliased coroutine imports in SessionManagerImpl can be cleaned up while I'm there. Other direct field accesses probably exist elsewhere and still need a search. No behavior should change. The list is still passed by reference and the exception path is untouched. The existing test that checks a relaunched manager keeps its impression count through `updater.updateSession` is enough to confirm the wiring compiles and still works.